Editing labels in the migration table misbehaves more the longer the table is used. After a few edits, one Enter or one focus change seems to commit several times. Clearing a label and pressing Enter is meant to cancel, but the edit is still committed. The page is also flagged as modified when nothing changed, for example when focus leaves the field after an edit was already finished or cancelled. In one mode, whether column 0 can be edited is sometimes judged from the wrong cell. Each user action should commit or cancel exactly once, and the page should be marked modified only by a real edit.

Today `getTableCellEditorComponent` gets its text field from the delegate `m_editor`, sets the `EDITOR` action command, and adds this editor as an action and focus listener. It does this for both `MigrationLabel` and plain `JLabel` values. The delegate probably hands back the same field every time, so each new edit adds another copy of the same listeners. After n edits, one Enter calls `actionPerformed` n times, and one focus loss calls the focus handler n times. I take this editor's listeners off the field just before adding them again. That keeps the setup where it is and stays correct even if the field is sometimes a new one, since removing a listener that isn't there does nothing.

`stopCellEditing` calls `m_migtool.pageModified()` even when `m_listener` is null. A stray focus loss after an edit ended or was cancelled therefore still marks the page dirty. I move that call inside the null check, so only a real stop of an edit under way marks the page. It still returns true either way. I still need to confirm that `cancelCellEditing` and the end of an edit really clear `m_listener`; otherwise the check means less than the new doc comment says. The `EDITOR` branch has a second problem: on empty text it calls `cancelCellEditing` and then `stopCellEditing` anyway, so the cancel is overridden. That becomes an either/or: cancel on empty text, stop otherwise.

In the mode-4 `isCellEditable`, column 0 is checked through `m_table.getValueAt(r, c)`. The `r` and `c` there are probably model indices. `JTable.getValueAt` takes view coordinates, so if the view is sorted or its columns moved, it reads a different cell. It may also depend on the table existing when the model is asked. Reading from `m_model` keeps the check in model terms.

Tests should pin down the following. Several edits in a row leave exactly one action listener and one focus listener from this editor on the field. Enter on an empty field cancels and does not call `pageModified`. Enter on non-empty text stops once and marks the page once. A focus loss with no edit under way does not mark the page.